GameDirector's accessors have misleading names. getLevelManager returns the sea site, getStats returns the sky colour model, getCamera returns the fish simulator, and sendMessage2 has a stray suffix. Anyone reading a caller like FishingSimulator is misled about what each call reaches. The accessors should be named for what they actually return.

In FishingSimulator, the catch report pulls the place name through r.getLevelManager() and the timestamp through r.getStats().formatDateTime(). The landing path calls r.sendMessage2(1). The bobber check tests !r.getStats().isBusy(). The getStats object is a SkyColorModel, so "stats" and "isBusy" tell the reader nothing about what is being asked. I am renaming GameDirector's fields and getters to getSite, getSkyModel, getFishSimulator, getFishCatalog and sendMessage. The isBusy query becomes isColorChanged, which I take to be the same method under a clearer name. The conditions themselves should not change, including the 8-in-1000 roll and the 15 length threshold.

This is a pure rename, so no behaviour should move. Every caller has to follow, including the Robolectric tests that go through s.director(). Some other renames come along too, such as getEntryCount becoming getPresenceCount. The existing tests should keep passing unchanged apart from the new names: the caught fish's name equals the place name, and the formatted clock string stays the same.